Building a types resolver for a scope and project currently has two factory names on RfTypesResolver. Most callers use `create(scope, project, depth)`. Some quick-assist proposals use `createResolver(...)` with the same arguments. Readers can't tell whether these differ, and new code picks one at random.

I want a single, clearly named factory for a project-scoped resolver, with every caller moved to it. That includes the reference-search visitors, the quick assists, the checks and the constraints visitor. Scope, project and depth arguments must behave exactly as they do now, so reference search and type resolution keep giving the same results.

In this visitor, every place that needs a resolver calls `RfTypesResolver.create(...)` with depth 8. The scope is either `currentScope`, `constantsHolder`, or the parent access's associated type when `hid.getParentAccess()` is non-null. Those resolvers feed `computeEquals`, `computeEqualsForField` and `resolveHidInContext`. Elsewhere the same construction goes through `createResolver` (with depth 0 in the quick assists). Two names for one operation is the actual problem. Neither name says the resolver is tied to a project, and "create" is vague enough that people reach for whichever they saw last.

I'm converging on one name, `forProject`, and moving every call site to it in the same change. I considered keeping `create` as an alias that forwards to the new name. That would leave the ambiguity in place and let new callers keep using it. Since all callers are in-tree, a straight rename is cleaner. Whether the old methods get removed outright or kept briefly deprecated depends on the resolver class itself, which I still need to look at. Any caller I miss will fail to compile, which is what I want.

The rename must not touch arguments. Depth 8 here, 0 in the quick assists and 10 in `Check_SVTB_32_1_0` must all stay. The ternary that chooses the parent access's associated type over the current scope or `constantsHolder` also has to stay as written, because reference matching depends on resolving in that context first. Besides this file, the other reference visitors, `MultiReferenceHidSearchVisitor`, both quick-assist families, `ConstraintsVisitor`, the checks and `VlogRfReferencesUtilsCommon` all need updating. Tests should pin behaviour rather than the name. Find-references on functions and fields reached through a parent access and through the current scope should return the same matches and match kinds as before, and the implicit port connection quick assist should still produce the same signal type and packed dimension.